The database manager's single-item lookup is called "by parent id", but it actually returns the item whose own id is passed in. Tests call it with an issue's id (501, 502) and expect that same issue back. The download path builder calls it with an issue's parent id to fetch the parent. Both uses read as if they fetched children. The name should state what the lookup really does, so callers and readers stop misreading it. Nothing about what the lookup returns should change.

Right now every caller of DBManager.getItemByParentId hands it the id of the item it wants. In these download tests, store() saves a DataItem and reads it back with getItemByParentId(json id). The assertions on 502 then check isItemDownloaded on exactly that item. In DownloadTask.getFullPath, the recursion passes mIssue.getParentId() to get the parent entity. That is a plain lookup by id, but the name suggests "the item whose parent is X", which would mean a child. The confusion is in the name, not in the behaviour.

I'll rename it to getItemById and update every call site: these tests, ViewerTest, PreviewTest, CatalogRulesTest and the getFullPath recursion. I considered keeping the old name as a deprecated alias, but that leaves the misleading name in circulation for no gain. Changing the query to really filter by parent would break every caller, because all of them want the item itself. getSettingsByParentId stays as it is. Settings are probably keyed by their owning item's id, so that name plausibly fits, though it deserves a quick look. The DBManager method itself, and any callers in files I haven't touched yet, still need checking so nothing keeps the old name.

Because only the name changes, the existing tests are the right guard. They should still pass unchanged apart from the call. They pin that looking up 501 or 502 returns that issue, with its download, favourite and bought flags, price and actions. The download paths built from parent chains, which these tests check through folder contents, should come out exactly as before.